PromoRunnable and several other UI classes spell out the full package names of scene2d types such as Group and Image everywhere they use them. This makes field declarations and constructor signatures long and hard to read. The code should use ordinary imports, with no change in behaviour.

PromoRunnable declares its stage field as a fully qualified com.badlogic.gdx.scenes.scene2d.Group and its button as com.badlogic.gdx.scenes.scene2d.ui.Image. Its constructor parameters repeat both names in full. The file already imports Timer and CrossPromotionService, so nothing stops it from importing Group and Image too. BackKeyAction, HideAndNotifyAction, AnimatedPopup, PredefinedSizePopup and MapScreen have the same problem, so I'll clean them up together to keep the style consistent across the package.

This is purely a readability change. I'm adding imports for Group and Image and shortening the field and parameter types; field names, constructor order and the run logic stay the same. The one risk is a name clash, for example another class called Image or Group in the package or already imported. I'll check each file for that before compiling. No new test is needed. A clean compile and the existing tests passing is enough to confirm nothing changed.